DebugFragment carries small bits of clutter. A stray `requireContext()` call sits in view setup, and its result is discarded. The lazy adapter is built through a fully qualified `kotlin.LazyKt` reference rather than an import. The fragment should read cleanly and behave exactly as it does today.

In view setup, `DebugFragment` calls `requireContext()` on its own and throws the result away, then calls it again to build the `LinearLayoutManager`. The first call has no effect beyond the exception it would throw if the fragment were detached. The second call, right after it, throws in the same case, so dropping the first changes nothing about when a failure happens. The constructor creates `adapterLazy` with a fully qualified `kotlin.LazyKt.lazy(factory)`, even though the file already imports `kotlin.Lazy` and other Kotlin types. That mixed style is the only odd thing about it.

I am importing `kotlin.LazyKt` and calling `LazyKt.lazy(factory)` so it matches the other imports, and deleting the redundant `requireContext()`. I am keeping the Java lazy form rather than replacing it with a plain field or eager construction, because the adapter is meant to be built on first use. No behaviour changes, so no new test is needed. The existing fragment tests should still set up the recycler view and adapter as before.